The topic list fragment is hard to read and easy to misread. The field holding the forum module is called `currentUser`, although it is a module object, not a user. The task's "succeeded" flag has the same name as a parameter in the completion step, so the code only works because of an explicit `this.` that a later edit could drop. The list also carries unneeded casts, a misspelled constructor parameter and a vaguely named share variable. Please clean up the naming and typing so the code says what it means, with no change in behaviour.

The fragment stores the result of `appContext.forumManager.getForumModule(moduleId)` in a field named `currentUser`. Every use treats it as a forum module: `isLoggedIn()`, `hasReadTracking()`, `hasSearch()`, its `info` and `user` members, passing it to `ForumApi.buildTopicUrl`, and giving it to the credentials store for username and password. The name suggests a user object, which confuses anyone reading the read-state colouring in the adapter or the sign-in fallback in the loading task. I'll rename the field to `forumModule` and update every reference: the floating button, the context menu, the share action, both dark and light branches for browse rows and topic rows, the config and user-info loading in the background task, the search menu setup and the new-thread menu item.

The riskier naming problem is in the topic-loading task. Its field `succeeded` is set from `result.success` for the StartedBy and RepliedBy modes. The completion method probably takes a parameter also called `succeeded`, and the code tells the two apart only with `this.succeeded`, which a comment has to explain. If someone drops the `this.`, the check silently reads the parameter, and the server's own error message is replaced by the generic one. Renaming the field to `requestSucceeded` removes the shadowing, so the check becomes plain `!requestSucceeded` and the explanatory comment can shrink. I'm renaming the field, not the parameter, because the field is what this mode-specific check refers to. The parameter's meaning elsewhere in that method stays as it is.

The two user-specific requests assign into a raw `ApiResult` and then cast `result.data` to `List<ForumTopic>`. That is an unchecked cast. I'll declare the locals as `ApiResult<List<ForumTopic>>` and drop the cast. This only compiles if `ApiResult` is already generic and `getUserTopics` and `getUserReplies` already return that parameterised type, which is probably true since nothing else is meant to change. I'll confirm the signatures before relying on it. In the same spirit, the casts on `topicAdapter.getItem(...)` in the context menu, the per-item task and `toggleSubscribe` are redundant if `TopicAdapter` is an `ArrayAdapter<ForumListItem>`. Its constructor takes a `List<ForumListItem>` and passes it to `super`, so that is most likely true. I'll check the class declaration.

The smaller fixes are cosmetic. The constructor parameter `topisLayoutResource` becomes `topicLayoutResource`. In the share action, the local `content` holds the URL built by `buildTopicUrl`, so `topicUrl` describes it better. The shared text stays the title, a blank line, then that URL.

I'm not changing behaviour. Every condition keeps the same operands in the same order: read tracking and signed-in state and no new post for dimming, signed-in or guest search for the search item, and the `info == null` and `user == null` checks before loading config and signing in. The edge cases to watch are that no stray `currentUser` reference survives anywhere in the file and that the rename does not collide with an existing local named `forumModule`. The compiler will catch the first, and I'll search for the second. Removing the casts changes nothing at runtime, because generic erasure means the same checks happen either way.

For tests, the main thing to pin down is the StartedBy and RepliedBy failure path. When the request returns `success` false with a non-empty message, that message should be shown as a toast, not the generic error. A second check should confirm that titles are dimmed only when the module has read tracking, the user is signed in and the item has no new post. Beyond those, a clean build and an unchanged share text are enough.